Ending all item animations while some are already running can fail, and the pending remove and move counters can drift, even going negative. Ending animations, individually or all at once, should work without errors and keep those counters matching the animations still waiting to start.

When all animations end, the loop cancels each pending animation, then iterates `active` directly and calls `cancelAnimation` on each entry. Cancelling a running animation probably removes it from `active`, directly or through an end callback. Changing the collection while iterating over it would throw or skip entries. Clearing `active` only after the loop does not help, so I will iterate over a copy, `new ArrayList<>(active)`, and leave the clear where it is. That is smaller and clearer than switching to an explicit iterator and depending on where the removal happens.

The second problem is in `cancelAnimation`. It always decrements `removeCount` or `moveCount`, even for an animation that has already left `pending`. Those counters appear to track only pending removes and moves, so cancelling a running one throws them off. I will decrement only when `pending` still contains `p`. Add animations dispatch their finish as before. A test should end every animation while several moves and removes are running and check that nothing throws and that each holder's finish is dispatched once. It should also cancel a single running move or remove and check that the counters do not go below zero.